The accessory listener callbacks in the process code take untyped Object parameters for the sender, the accessory and the process details. Implementations must therefore guess the types and cast. Each callback should state the real types so that the compiler checks them and readers can see what arrives.

The anonymous AccessoryDisconnectListener2 in ConnectToAccessoryProcess overrides onCompleted and onStatusChanged with three Object parameters. The body then casts result to AccessoryProcessDetails to decide whether the failed disconnect should fail the whole process before a new connect starts. The other listeners in this package follow the same pattern. CardPresentTransactionProcess already takes Accessory and AccessoryProcessDetails but still types the sender as Object. Since the listener interfaces are moving to typed signatures (AccessoryProcess, Accessory, AccessoryProcessDetails), every implementer has to match, or it will no longer override.

I am changing only the parameter types here and importing AccessoryProcess. The existing cast of result becomes redundant but harmless, so I leave the body alone to keep the edit minimal. The same retyping is needed in ConnectAccessoryListener, DisconnectAccessoryListener, UpdateAccessoryListener and CardPresentTransactionProcess. A test should confirm that a failed disconnect still fails the connect process with the disconnect's error and that no connect is attempted. It should also confirm that status changes are still ignored.